The registration screen still depends on the old height helper package and asks the application object whether guest mode is on. Height conversion now lives in the shared unit converter, and guest ("tourist") mode should be a build-wide feature switch instead of application state. The screen should keep working with the old helper gone. It should take guest mode from the build's feature settings, and show and store feet-and-inches heights exactly as it does today. This keeps registration consistent with the other screens being moved to the same converter and feature switches.

RegisterActivity reaches into heightutil.HeightUtils when the user picks a height in feet and half-inch steps. It halves finchesScale into heightInches and displays the feet, a quote mark, the whole inches and a double quote. It stores heightCm as an int cast of the centimetre value, which truncates, and stores totalHeightInches as feet times 12 plus the inches. Separately, four places ask BaseApplication.isGuestMode(). Those are the intent handling in onCreate, the title-bar back listener for domestic builds, the branch in the registration flow that calls completeRegistration instead of presenter.loginUser, and onBackPressed, which runs handleExit(jumpType) before the default back handling.

The height helpers now sit in unitconvert.UnitConverter, which gains toCentimeters, toWholeInches and the existing formatInches, so I switch the import and the three calls to it. UserEditActivity moves to the same class at the same time. I don't rework the arithmetic here. The int cast on heightCm, the floor in toWholeInches and the folding into totalHeightInches stay as they are, so stored values don't shift for existing users. For guest mode, the build now exposes config.AppConfig.isTouristModeEnabled(), which is fixed to true. The screen should read that switch rather than application state, so I replace all four BaseApplication.isGuestMode() calls with it. A partial swap would let the title bar and onBackPressed disagree about whether handleExit runs.

One consequence I should be honest about: with the switch returning true, domestic registration always takes the completeRegistration path, and presenter.loginUser in that else branch can no longer be reached. Overseas builds still go straight to completeRegistration as before. The title-bar listener keeps capturing jumpType as exitType when the bar is set up, so later changes to jumpType don't reach it. I leave that untouched.

Other callers of BaseApplication.isGuestMode() and of heightutil.HeightUtils elsewhere in the project still need a look before the old helper can go. I also need to check that every UnitConverter name this screen now calls has the signature it expects, toCentimeters(int, float) in particular.

A test should pin the height path. With 5 feet and finchesScale 7, heightInches should be 3.5, heightCm should be 161, the truncation of 161.29, and totalHeightInches should be 63.5. The label should probably read 5'3" given the floor and the whole-number formatting branch in formatInches. A second test should cover the domestic flow. Confirming registration should call completeRegistration and not loginUser. Pressing back should run handleExit with the current jumpType, and the default back behaviour should still follow.